CallbackRunnable only works with one specific call class whose name is unclear, and it hands results to two opaque static helpers, `a` and `b`, on that class. You cannot tell from here what reaches the callback. It should accept any Retrofit `Call` and deliver results straight to the `Callback`. A failure should arrive unchanged through `onFailure`. A response should go to `onResponse`, unless the call was canceled before delivery; in that case the callback should get a failure reporting the cancellation.

Right now the runnable stores its call typed as `DefaultCallAdapterFactory$ExecutorCallbackCall$1`. Both constructors require that type. `run()` switches on `kind`: 0 passes the stored Throwable to the static `a`, and any other value passes the Response to `b`. Only the two constructors set `kind`, so the cast in each branch matches what was stored. The problem is that the real delivery logic sits behind those helpers with unclear names. That also ties the runnable to a single concrete class rather than the call contract it actually needs.

I'll type the field and both constructor parameters as `retrofit2.Call` and call the callback directly. The failure branch becomes `callback.onFailure(call, throwable)`. The response branch first checks `call.isCanceled()`. If the call was canceled, it delivers `onFailure` with an `IOException("Canceled")`; otherwise it delivers `onResponse` with the stored Response. This matches how an executor-backed call usually behaves when it hops threads: cancellation can happen between the network result and the callback, and the caller shouldn't then see a success. The failure path needs no check, because a failure is reported either way. I'm keeping the raw types and the `kind` switch as they are, so callers are unaffected beyond the wider parameter type.

Anything that constructs this runnable still needs a look. Passing the old concrete type should compile only if it implements `Call`, which is probably the case. A test should pin down three things. A non-canceled call with a response reaches `onResponse` with the same call and response object. A canceled call with a response reaches `onFailure` with an `IOException` whose message is "Canceled", and `onResponse` is never called. The Throwable constructor passes its exact Throwable to `onFailure` whether or not the call is canceled.